In FileView's image-thumbnail path, the local holding the value from FilesProvider.uriToDocumentId is named `uri`. So is the parameter of generateThumbnail that carries it. That name is misleading. The value is a document id, and it serves both as the thumbnail cache key and as the entry in pendingThumbnails. A reader could easily pass a real URI string there and break the match with FilesProvider.deleteDocument. The naming should say what the value actually is, with no change in behavior.

Right now, when a bound file's mime type starts with "image", the code converts file.getUri() through FilesProvider.uriToDocumentId and stores the result in a local called `uri`. That value then goes to getThumbnailFile. It is checked against and added to pendingThumbnails, and it is passed into generateThumbnail. In generateThumbnail's finally block, it is removed from pendingThumbnails, so a failed attempt is retried on the next bind. The existing comment already notes that the key goes through uriToDocumentId so FilesProvider.deleteDocument removes the same file. The name `uri` works against that comment. It invites someone to substitute file.getUri().toString(), which would silently split the cache key from what deletion uses.

I'm renaming the local and the generateThumbnail parameter to `documentId` everywhere they appear: the getThumbnailFile call, the contains/add pair, the call into generateThumbnail, and the remove in finally. Keeping the name consistent across the add and the remove matters, because those two must use the identical key or pending entries would leak. This is purely a rename, and no other file needs to change. Since behavior is unchanged, existing tests should pass untouched. If anything is worth pinning down, it is that the thumbnail file for an image is keyed by its document id, so deleting through FilesProvider removes it.